The shared app driver and the start command let a step tap a view by its resource id (the -Dtaps "#ID" form). No user finds a control that way. I want the driver and the start command to offer only the steps a person would take, by text, typing, repeated taps or Back. The smart home switches, which show no text, must still be testable.

Right now AppDriver.click(int id) looks up the shown view with that id in the window through findShown, performs a click, and settles. StartProgram maps a "#ID" step onto it, and SmartHomeJobsTest calls it for the switches smartToggle, smart_push_Toggle and smart_buzzer_Toggle. Only those switch taps need it. I am removing click from the driver and dropping the "#ID" branch and its line in the StartProgram javadoc. I keep the TEXT*N branch and give it a short comment, since the javadoc no longer describes it. I also move tapQuickly down next to type so the public steps sit together. Its body stays as it is.

The test gets a private helper that clicks app.top().findViewById(id) and then calls app.settle(). I need to confirm settle and top are reachable from the test. The lookup also changes: findViewById on the top activity does not skip hidden views the way findShown probably does. I should check that none of these switch ids also exists on a hidden view in that screen. One chained call, tap(...).click(...), has to become a nested call. The smart home tests should still reach the same screens and switch states. A start run with a TEXT*N step should still tap repeatedly.